The plugin API's UserManager facade no longer matches the business layer it wraps. The business layer has renamed its user and group operations, its exception types, its user and group classes, and its permission-entry methods, so this facade fails to build and plugins lose user, group and permission management. The facade should work against the current business API while keeping its public method signatures and its exception contract: business security failures surface as SurveySecurityException and persistence failures as SurveySystemException. Plugin authors should not have to change any code.

Right now every method in this facade calls into com.bridalix.survey.business.UserManager or AccessControl using the old vocabulary. Examples are createUserEntry, deleteUserEntry, updateUserEntry, addUserToGroup, getUser(actor, id), getListItemsForUser, updateUserRecord and isUserActive. It catches com.bridalix.survey.business.SurveyException for the security mapping and errors.SurveyException for the system mapping. It also works directly with ListItemGroup, the business User, SystemGlobals and UserRegistry. The business layer has moved on, so none of these line up. I adjust the facade to the current names: the business UserGroup class, User2, SurveySecurityException, PersistenceException, getUserById, getUserListItems, updateThisUser, addGroupMember, removeGroupMember, userExists, and AccessControl.isSuperUser.

The plugin-facing surface stays as it is, because plugins compile against it. I could put compatibility shims back into the business layer under the old names. That would preserve two vocabularies for the same operations, so I translate here instead. The UserGroup wrapper moves with this. It holds the business UserGroup, and getUserGroupId reads getUserGroupId where it used to read getListId. createUserGroup builds the business group directly and still hands that same object to the wrapper, so anything the business call sets on it stays visible to the caller.

Most call sites are simple renames. Three are not.

The first is updateUserRecord, which becomes updateUser. That call takes two extra arguments: false and the actor's user id. I need to check what that boolean controls and whether the actor id is the right value there. I pass the same pair in createUser and in both permission mutators.

The second is permission removal. The entry is now removed through removeResource, keyed by getTimestamp, where it used to be keyed by a resource-permissions id. I must confirm that removeResource really expects that value.

The third is logOut. It used to load the user as the guest, call logOut, and then remove the user from UserRegistry. It now becomes a single logoutUser call. I am relying on logoutUser to clear the cached login entry itself, and I should verify that before trusting the comment I leave there.

The exception mapping keeps its shape. Methods that translate security failures catch the new business SurveySecurityException. deleteUser and isUniqueLogin translate PersistenceException into SurveySystemException, and everything else still propagates unwrapped, as their doc comments say. Several handlers discard the business exception or keep only its message. I am not touching that here, though it deserves its own look.

Some behaviour may shift underneath unchanged signatures. userExists used to report isUserActive and now reports the business userExists. That probably differs for users that exist but are inactive, so callers relying on the old meaning need checking. The permission helpers change their method names in the same way: findResource, insertResource, addPermission, removePermission and hasPermission. The rule that an entry with zero cardinality gets dropped stays in place.

Tests should cover the following:
- creating a user applies the update through the actor;
- getUser by login returns null for an unknown login;
- granting and then revoking the only permission bit leaves no entry, so a later check returns false;
- a security failure in each group operation surfaces as SurveySecurityException;
- a PersistenceException from isUniqueLogin surfaces as SurveySystemException;
- after logOut, the user is no longer treated as logged in;
- a created group's id is readable through the wrapper.